ZoomButton's constructor takes parameters named `m` and `a`, and setButtonVisible takes `v`. These single-letter names hide what each argument means. Give them descriptive names so the class reads clearly, with no change in behavior.

Right now the ZoomButton constructor takes `m` and `a`. It passes `m.context` to the ImageView superclass, stores both values in the `mapView` and `action` fields, and then makes itself clickable and its own click listener. setButtonVisible maps its boolean `v` to VISIBLE or INVISIBLE. It calls setVisibility only when the current visibility differs. Nothing here is broken. The names just force a reader to trace the assignments to learn what each argument is.

I'll rename the parameters to `mapView`, `action` and `visible`. Because `mapView` and `action` now shadow the fields, the field assignments need `this.` qualifiers, or they would assign each parameter to itself and leave the fields unset. The call to super uses the parameter, which is correct. Callers pass arguments by position, so nothing else needs to change. The same naming cleanup also applies to a few overlay and comparator classes. No new test is needed, but existing checks on click handling and visibility toggling should still pass.